The pay campaigns screen no longer builds against the current event wrapper and view model types. It needs to compile again and keep its behaviour: tapping a peak pay entry opens its details once, and picking a time slot opens dash creation once, even if a value is redelivered.

Right now both observers in the activity read `contentIfNotHandled` as a property on the wrapped value from `peakPayIndexLiveData` and `timeSlotLiveData`. Kotlin only allows that form when the wrapper exposes a property or a Java-style getter. The wrapper probably now declares `getContentIfNotHandled()` as an ordinary Kotlin function, so the property form no longer resolves. Calling the function directly keeps the same once-only behaviour: on first delivery it returns the index or time slot, and on later deliveries it returns null, so the `let` blocks skip. I could add a matching property to the wrapper instead, but that would widen its API for one call site. Calling the function is the smaller fix.

The details fragment needs matching changes. It gets its shared, activity-scoped `PayCampaignsViewModel` through the injected factory, and it reads `doShowCriteria` from the view state. A test should emit one event, redeliver it (as a configuration change would), and check that `PayCampaignDetailsFragment.show` runs once and `CreateDashActivity` starts once.